The Enter-key handler for the dialog in RenderView compares key actions, key codes and the dialog button against bare numbers (1, 66, -1), with comments explaining what they mean. Readers have to decode these. The code should say what it means directly, with no change in behaviour.

The listener in RenderView$33 acts only when the event action is 1 and the key code is 66, which is Enter key-up. It then fetches button -1 from the dialog and clicks it if it exists. Enter is consumed even when the button is missing. The comments exist partly to translate those numbers. I want to replace them with KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and DialogInterface.BUTTON_POSITIVE. That needs an import of DialogInterface. The comments can then drop the translation and keep only what the code cannot say: key-down and other keys pass through, and Enter is swallowed without a positive button.

The constants are compile-time values identical to the literals, so the behaviour stays the same. I would not rework the logic, for example by dispatching through the dialog's own listeners, because this is a readability pass only. The same cleanup is probably worth checking in sibling listeners. A test should pin down a few cases. Enter key-up clicks the positive button. Key-down and other keys return false. Enter with no positive button still returns the consumed result.